The editor's Volume tool does not give users a working way to set the music's loudness. Tapping it should open a panel with two sliders, one for the clips' own sound and one for the music, staying open until Done. Moving the music slider should change the loudness stored on the project's selected music, and the preview should play the music at that level. Without this, users cannot balance an imported track against their clips' sound before exporting.

The music slider's handler is MusicLoudnessHandler. It is a raw Function1 whose invoke takes an Object and casts it to Float. It reads the view model's selectedMusic field through a cast to y1_2, a type whose meaning is unclear and that probably does not match the project's Compose state type. It then calls a static SelectedAudioFile.copy with positional nulls, zeros and the constant 767, which probably does not match how the model's copy really works. So the handler cannot be wired to the slider as it stands.

I'll make the class Function1<Float, Unit> so invoke takes a Float and returns Unit. I'll read the state through getSelectedMusic() as a MutableState<SelectedAudioFile>. I'll rebuild the audio file with copy, passing every field from its getters and putting floatValue in the volume position. Naming each field is wordier than the 767 mask, but it makes clear that only the volume changes and the name, paths, trim times, duration, enabled flag and equalizer carry over. Typing the parameter still leaves a ClassCastException path through the erased bridge invoke(Object), and a null Float still fails on unboxing, so that comment still applies. With no music selected, the state is still set back to null and onUpdated still runs.

Other pieces change with this. ComposingScreen has to show AudioLoudnessSection while openMuteVideo is set and clear the flag on Done. The section needs its imports and unit calls cleaned up. The view model gains a callback for the clips' own loudness. A Robolectric test should tap "Audio volume" and expect the "Music loudness" text and exactly two sliders. It should then set the last slider to 0.5 and check that both selectedMusic's volume and the preview music player's volume become 0.5.